Several places fetch system services and open shared preferences by passing raw strings such as "input_method" and "alarm", or a bare 0 for the mode. A typo in one of these would not be caught at compile time, and a reader cannot easily tell what the values mean. The calls should use the framework's named constants instead, with the same runtime behaviour.

In LoginInfoSetActivity's setup code, the input method manager is obtained with getSystemService("input_method"). UserInfoSetActivity and GlobalSearch do the same. AlarmScheduler asks for "alarm" in four spots. The preference stores (IndexPrefs, PrefsStore, UserPrefs, FriendlyPrefs, SkinTestPrefs, SearchHistoryPrefs) each call getSharedPreferences with a literal 0. The values are correct, but they are magic literals: a misspelled service name would compile fine and fail at runtime. Context.INPUT_METHOD_SERVICE, Context.ALARM_SERVICE and Context.MODE_PRIVATE hold exactly these values, so switching to them changes nothing at runtime.

I'm doing the swap across all of these classes together so the codebase stays consistent. I'm not adding a helper or wrapper, which would be more than this needs. Files that lack it need an android.content.Context import. LoginInfoSetActivity still has other numeric literals, such as the findViewById IDs, and I'm leaving those for now. No behavioural test is needed beyond confirming the project compiles and the keyboard and alarms still work.